The heap loses its last element when it is saved and loaded again: a round trip through serialize and deserialize does not give back the same contents. Removal also sometimes returns the wrong element. I want saved heaps to restore exactly, and removals to come out correctly for both sort orders.

The sift-down computes children as index + index, so the heap is laid out 1-based, with entries in slots 1 through mSize. Serialization disagrees with that layout: it writes mKeys and mData for slots 0 through mSize-1, and deserialization reads into the same range. The unused slot 0 gets saved and the real last entry is dropped, which breaks the heap on reload. I am moving both loops to 1..mSize (and 1..fill) and updating the comment. I am changing the loops rather than making the whole heap 0-based, because the child arithmetic and the rest of the heap code already assume 1-based indexing.

The same off-by-one is in sift-down. The guard child < mSize - 1 skips comparing k[child] with k[child+1] when child+1 is exactly mSize, so a better last child can be passed over. That guard should be child < mSize. Since deserialize now writes slot fill, the arrays that new Heap(size, sort) creates still need a check that they have size+1 slots. Tests should check that a round trip keeps every element and the order they come out in. They should also cover a heap where the last leaf is the preferred child, for both signs of mSort.